Our app's own fragment navigator is built on top of the navigation library's fragment navigator, so it inherits that class's behaviour and its deprecated fragment-creation hook alongside our own back-stack handling. It should stand on its own while keeping its current behaviour. A screen opened through the navigation manager, such as the three-page household tour, should still work, and closing it should land back on the screen it was opened from.

The class is a subclass of androidx.navigation.fragment.FragmentNavigator, but it keeps its own navigation state: the container id, the mBackStackChanged flag and a list of destination ids whose size names back-stack entries. It creates fragments through the inherited instantiateFragment, and checks navigator extras against the inherited nested Extras type. So the library's navigator logic sits beside ours, and it is hard to be sure which one a given call reaches. I want the class to extend the generic Navigator typed on the library's FragmentNavigator.Destination. That way we keep the destination type the nav graph already uses, without the superclass's behaviour. Rewriting the destination type is the other option, but it would ripple into graph inflation for nothing.

Once the superclass is gone, createDestination has to be supplied, and it returns a Destination bound to this navigator. The fragment is created with the fragment manager's fragmentFactory from mContext's classLoader and className. The factory does not apply arguments, but the code already calls setArguments(args) right after, so arguments still reach the fragment. The unqualified Extras no longer resolves, so the shared-element check has to name the library's FragmentNavigator.Extras in full. A smart cast is then enough to read sharedElements. Other inherited members used elsewhere in the file probably need a look too. A Robolectric test should open the household tour through navigationManager.navigate, confirm the pager has 3 pages and shows the page 3 title, then click close and assert that, of LandingView and HouseholdTourView, only LandingView remains.